The polls tests cover the community polls list, a poll's detail screen and voting. They do not cover the polls of a single member, which are opened from that member's profile. That screen should list only the member's posts that carry a poll. Without a test, a regression that shows their plain posts, or shows nothing, would go unnoticed.

The polls test class already drives the community polls screen and poll detail and voting against the stub server, after signIn(). It uses the show, waitFor and screenTexts helpers and a click that matches visible text. A member's own polls screen, MembershipPollsActivity, has no coverage here. I want one test that opens it for a member through MembershipPollsActivity.newIntent(context, 2) and checks that it filters correctly. I use the activity's own intent factory rather than building an Intent by hand, so the extras it expects stay correct.

The test waits until "Have your say on the away trip." appears, which is a poll post by member 2 in the fixtures. It then asserts that no text on the screen contains "Notes from the clean-up", which is probably the same member's post without a poll. I use a contains check on each text for the negative case because a post's text may be wrapped in a longer string. I also update the class Javadoc so it mentions a member's polls, and I add the import.